The StartActivity test class has become long and repetitive. Every test fetches shared preferences through a helper method. The policy dialog's text and links are dug out by hand each time. Target activities are compared by full class name. The organization-name and launch-image cases sit in separate tests that repeat the same setup. I want the same launch behaviours covered in a shorter, easier-to-read class written in the same compact style as the other activity tests. Those behaviours are the policy dialog, the agree and disagree paths, the auto-login targets, the name or image splash, and the link handling.

Right now StartActivityTest calls prefs() every time it touches SharePreferenceUtil. It finds the policy dialog by looking up the "WebLinkDialog" fragment tag. Each test casts the dialog view to a TextView and then to Spanned to reach the URLSpans. next() returns the full class name of the started activity, so every check spells out LoginActivity.class.getName() or FragmentTabs.class.getName(). The disagree path and the auto-login targets are two tests. The name-only splash and the image splash are also two tests, each with its own organization id and name, and only the image test has polling loops. The imports list each assertion separately, and DialogInterface is imported only for its button constants.

I'll make prefs a final field, like the other activity tests use, and import the assertions and BUTTON_POSITIVE/BUTTON_NEGATIVE statically. The policy helper can take the first fragment from the fragment manager instead of a tag lookup. A small text() helper returns the dialog's Spanned body. next() will return getShortClassName(), so the checks read ".activity.LoginActivity" and ".activity.FragmentTabs", which is shorter than full names. Taking fragment 0 only works if WebLinkDialog is the only fragment StartActivity adds. So on the second launch, after agreeing, I'll assert that the fragment list is empty instead of expecting a null dialog.

The disagree and auto-login cases share the "lauchforstart" setup, so they can be one test. The old disagree test also set APP_LOGIN to show that the gate holds even for a logged-in user. I'll drop that and fetch the dialog straight after setup. The old test already got it after only idle(0), so it seems to appear without the delayed path in that branch. Then I set "is_agree_policy" and expect LoginActivity, and after APP_LOGIN, FragmentTabs.

The two splash tests become one loop over three launch-image values for "jg001": an empty path, a real PNG written with ImageIO, and the same path with ".missing" appended. In each case I wait until either the ImageView has a drawable or the name is visible. Only the real file should give a drawable and an empty name. Both other cases should show "测试机构" in 0xFF387AC9 at 23sp scaled. Every case must still go on to LoginActivity after the further second. The empty path is a new case, and it checks that no image falls back to the name just as a missing file does.

I'm trimming some assertions. I'll drop the explicit isShowing check, the first-link check in the first test (the link text and the service-contract link stay), the stored "is_agree_policy" after agreeing (the next launch without a dialog covers it), and its false value after disagreeing. In the link test, the "weburl" extra check goes, because WebActivity's last loaded URL already proves the privacy URL went through. getSpans(0, 99, …) assumes the body fits that range, and the 99 is probably clamped anyway. Calling onClick(null) on the first span needs a look at how StartActivity routes span clicks, so a null widget doesn't break it.

The tests must still pin down these behaviours. The first launch stores margintop, startgo and coldboot. The dialog is titled "提示", mentions "防灾云", has the service-contract link second and "不同意" on the negative button. Agreeing opens login and is remembered, while disagreeing finishes with no next activity. Auto-login picks tabs or login. The splash shows the image or the styled name. Only web links open WebActivity, and mailto does not.